Replies from the printer in the 1D 28 4C framed format are not delivered correctly when the low length byte is large, such as 0x90 for a 144-byte payload. Such a frame should arrive whole, like the smaller ones.

The reassembly for 1D 28 4C replies already handles several cases. It drops leading junk ("AA"). It joins a frame split across packets, where the header arrives with only part of the payload. It holds a short tail until the next packet completes it. All the existing test frames have tiny lengths (03, 02, 01). My guess is that the pL/pH bytes become an int through a signed byte, so 0x90 turns negative. The computed frame length would then be wrong, and the frame would be cut short or held back forever. The fix is probably to mask each length byte with 0xFF before combining pL and pH. I still need to check the parsing code in PrinterInstance.

For the test, I am adding a frame of 1D284C9000 followed by 144 "AB" bytes to the existing sequence. It goes between the split frames and the last small one. The test must show the big frame delivered unchanged in one piece. It must also show that the frame after it still parses, which proves the buffer stays aligned past a large payload. The test file needs a java.util.Collections import for nCopies.